Callbacks for the confirm dialog compare the button result against bare 0 and 1. A reader has to guess which number is cancel and which is confirm, and the call sites aren't consistent about it. Callers should compare against named values for the dialog's cancel and confirm buttons.

In this add-friend screen, the call confirmation passes an IExtDlgClick to ExtAlertDialog.showSureDlg, and its Oclick dials through ACTION_CALL whenever result != 0. Nothing in the code says that 0 is cancel, and the comment just repeats the literal. Other callers test result == 1 instead. So the number is the only thing that links a callback to the dialog's buttons.

I'll compare against ExtAlertDialog.BTN_CANCEL here and keep the != form. That keeps the current behaviour, where any result other than cancel dials, rather than quietly switching this screen to == BTN_SURE. The constant has to live on ExtAlertDialog, and its value probably needs to be 0, with BTN_SURE probably 1, so that no behaviour changes. The dialog's own code that emits these values still needs a look. ContactDetailAct2 and CallTypeSelAct get the same substitution, while GroupInfoAct and most of the delete flows swap their == 1 for == BTN_SURE. A test should check that the cancel button does not start ACTION_CALL and the confirm button does.